The literal -502 is scattered through presenters and activities as the network-failure error code, with nothing to say what it means. The check should read as a named network-error code from the shared network module, so that every screen uses one definition.

In UpdateMasterPresenterImpl the error callback turns the throwable into an ApiException through ApiUtil.getApiException. When the exception is not null and its code is -502, it only shows the network_disable toast. Any other code goes on to the PlusUtil.isMasterUpdateing() branch. The same bare -502 shows up in many activities: PuddingInfoActivity, ShareEntryActivity, OpinionActivity, the lesson and achievement screens, and others. There it usually picks between a network message and some other failure message, though in PuddingInfoActivity and PlayListActivity it only decides whether to show the network toast or the empty state. None of these sites explain the number, and if the code ever changes every one of them has to be hunted down.

My plan is to compare against ErrorCodeData.NET_BAD_CODE from com.minonix.appcommon.network. That constant probably already lives next to the code that produces the error, so I'd rather use it than add a local constant in each class. It has to equal -502 or the behaviour changes, so I still need to check its value. The null checks and the order of comparison stay the same. Files that don't yet import ErrorCodeData need the import. A test should confirm that -502 still gives only the network toast in this presenter and leaves the mask and silentCheck handling alone.